MetaData can only be built from the old local meta record type, but the rest of the app now stores and reads message and meta rows as ContentQueries.MessageRecord2. MetaData needs to be built from those rows so the callers that hold them can convert them directly.

Right now MetaData imports ContentTables, and fromRecord takes a ContentTables.MetaRecord. It copies getObj() and the ex field into a new MetaData, and per its doc comment it turns the record's string id fields into Long values. Other code is moving to MessageRecord2. VcManager saves server meta through MessageRecord2.replaceByMetaData, and GroupSwitchFragment queries MessageRecord2.queryLatestByMtEx. So the way back from a local row to MetaData should accept that type too.

The smallest step is to keep the method and its body and retype the parameter to ContentQueries.MessageRecord2, swapping the import. That only compiles if MessageRecord2 exposes getObj(), an accessible ex field, and whatever string id fields the body reads. I still need to check that in ContentQueries, since it changes in the same effort. I'd rather retype than add an overload, so the old type can go away. Any callers still passing a MetaRecord must be found and moved over. A test should check that obj, ex and the id fields come across, including ids that are empty or null.